The filtered-notices history screen's filter dialog is written against single-letter method names on the simple dialog builder, its dialog, and the list divider decoration (b, d, k, w, L, r, f, p, g, a). What each one does is unclear from the name, and the same dialog code in other screens is being moved to the descriptive names of the dialog and RecyclerView APIs. This screen needs the same move so it builds with them and reads clearly. The filter dialog must keep the same title, layout, confirm/cancel buttons, full-width sizing, divider and filter behaviour.

Right now the filter dialog in FilteredNoticesHistoryFragment subclasses the simple dialog builder and overrides methods called b, d and k. It styles the dialog with w(0) and L(MATCH_PARENT, WRAP_CONTENT), sets the divider drawable with itemDecoration.a(...), and configures the builder through a chain of r, f, p and g. Reading the bodies, b is the cancel-button callback. d is the confirm callback, because it copies selectedPackages into packageFilter. k runs once the dialog view exists, because it binds DialogFilteredNoticeFilterBinding from R.id.root_layout. The chain sets the title "请选择筛选条件", the content layout, and the confirm and cancel labels.

The problem is the names. Nothing in b, d, k, w, L or a says what it does, and the related screens are moving to the descriptive builder API: PomodoroAddActivity, ForbiddenConnectStatusView and the Kotlin uninstall-page activity. If this fragment keeps the letters, it is left behind and probably stops compiling once the shared dialog code exposes only the descriptive names. The fix is to rename each call to its matching method. The callbacks become onNegativeActionClicked, onPositiveActionClicked and onBuildDone. The dialog calls become contentMargin and layoutParams. The builder chain becomes title, contentView, positiveAction and negativeAction. The divider call becomes setDrawable on DividerItemDecoration.

I'm keeping this a rename only. I could also drop the negative override, since it only calls super, or tidy the deprecated getDrawable call. Both would mix a behaviour review into what should be a mechanical change. It is easier to check when every argument and every body stays as it is. The super calls in the two click handlers stay too, because the base builder probably dismisses the dialog there.

The mapping is the part that can go wrong, since each letter has to land on the right method. p and g as positive and negative match which button is "confirm" and which is "cancel". The other files use h as the neutral action and a as the neutral click callback, so I must not mix those up here. The DividerItemDecoration is built with orientation 1, which is vertical, and setDrawable only replaces the drawable. w(0) becomes contentMargin(0), keeping the zero. Another file passes Gravity.NO_GRAVITY to the same method, which is also zero, so the value doesn't change anywhere. I should still check that DialogUtil.showBuilderDialog and the other fragments under this base class don't call any letter names on the builder.

To test, open the filter dialog and check four things. The title and layout appear at full width with no content margin. The app list shows the situation_divider line between rows. Cancel closes the dialog without changing the filter. Confirm sets packageFilter to the selected list, and deselecting every app gives an empty list, not null. The defaults built in the build-done callback, covering the full time span and all packages, should also show as before.